When the bundled database is unpacked from its zip on first start and the copy is cut short, a truncated database file stays in place. The next start then uses that broken file and does not unpack again. An interrupted copy should leave no database file, so the next start unpacks it fresh.

Right now DBOperation opens a FileOutputStream straight on dbFile and writes the first zip entry into it in a loop. It flushes and returns true. If anything throws partway, or the process dies, dbFile exists but is incomplete. The later existence check probably sees it and skips the unpack, though that check still needs a look. Deleting the file in the catch block would not cover a process kill, so I write to a sibling file named dbFile's path plus ".part". I close it explicitly and only then rename it onto dbFile. I return the rename result, so a failed rename reports false instead of true.

The finally block probably closes fileOut again, and a second close on a FileOutputStream is harmless. A leftover .part from an earlier crash simply gets overwritten by the new stream. One thing I'm unsure of is renameTo onto an existing dbFile, which may fail on some filesystems. That is worth checking if this path can run when the database already exists. A test should break the stream mid-copy and assert that dbFile is absent afterwards, then check that a full run produces identical bytes.